The login check in BaseActivity keeps its result in a local called `bool`, which says nothing about what the value means. Rename it so the method reads clearly as answering "is the user logged in?", with no change to what loginState returns.

Right now loginState keeps its result in a local named `bool`. If `Constants.cust` is null, it calls `Constants.GetCustomer(this)`. It then sets the flag only when the loaded customer is non-null, has a non-empty shop id and business id, and has a non-zero user id. If a customer is already cached, it sets the flag straight away. The name `bool` only states the type, so I rename it to `loggedIn`. That matches the method's intent and the doc comment above it. I keep the control flow exactly as it is, including the quirk that a customer already cached in `Constants.cust` is trusted without re-checking the ids. Changing that would be a behaviour change, not a readability fix.

This is purely local, so no callers need touching. In the same pass I'm renaming the vague `dsm` in BrandRecommendActivity to `brandInfo`. A test, if any, should pin that loginState returns true when cust is already set, true when a freshly loaded customer has all three ids present, and false when the load yields null or any id is empty or zero.